In MainActivity's handler, the message constant 68 is called CONFIG_LOADING_WHAT, but the code it triggers only asks postService to receive a package. The misleading name hides what the message does. Give it a name that matches this behaviour, keeping the same value.

Right now the handler's case for value 68 checks that postService is not null and, if so, calls receivePackage(this). The constant's name talks about config loading, which has nothing to do with that. Anyone who posts this message, or reads the switch, will think of configuration instead of package receipt. I'll rename it RECEIVE_PACKAGE_WHAT and keep the value 68. Keeping the value means any message already built from the number, not the name, still goes to the same branch, and it doesn't clash with the other "what" values, which from 34 upward step by 17.

The switch case in this class has to use the new name. Other files probably post this message through MainActivity.CONFIG_LOADING_WHAT, so I still need to search the project and update every use, or the build breaks. Behaviour doesn't change. A test only needs to confirm that sending 68 to the handler still calls receivePackage when postService is set, and does nothing when it is null.